Several fields on the main application object have names that don't say what they hold. The integer behind the "Log .bin data" checkbox is called `timer`, though it only picks between .bin logging and a PNG snapshot. The open partition window is `roiSource`. A method called `updateRoiOffset` places the spectrogram marker. Other names are just as vague. They should be renamed to describe their purpose, so the control and partition code is easier to follow and change. Behaviour must not change.

In the control window, the Partition button brings the existing partition window to the front if `owner.roiSource` is set, and otherwise opens a new `PressureWindow`. The log checkbox starts checked when `owner.timer != 0`. On change it sets `timer` to 1 or 0 and stores it under "optinav.rightClickChoice". `logLabel()` then shows "Save .png" when `timer` is 0. The scrollbar handler calls `updateRoiOffset(frame)` after seeking. Nothing here is broken. The names just mislead: `timer` is a log-mode choice, `roiSource` is the ROI group window, and the method positions the spectrogram ROI.

I will rename them to `logChoice`, `roiGroup` and `placeSpectrogramRoi`. I will also update the comment that says "timer 0". I'm keeping the settings key "optinav.rightClickChoice" as it is, because renaming it would orphan saved preferences. This is a rename only, so the conditions and values stay the same.

The same renames spread across the other files. `PressureWindow` sets `roiGroup` to itself on open, clears it on close, and sets `redrawPending` where it set `alive`. `SpectrumThread` reads `roiGroup.getRois()` and the sweep frequency fields, which become `sweepStartFreq` and `sweepEndFreq`. The main fields change too: `displayImage2` becomes `spectrogramImage`, `controlPanel` becomes `mainLoop`, and `active` becomes `restartAveraging`. The method itself must also be renamed where it is defined. `ControlTest` needs the new names, including `controlWindow` in place of `stateHolder`. The existing tests should pin this down. Clicking Partition must set `roiGroup`, and closing that window must clear it. The spectrogram marker position should still follow the seek.